The generated factories, GetAllCarriersInteractor_Factory among them, still implement the project's own app.di.ScopedProvider and take app.di.Provider2 dependencies. They should instead use Dagger's standard provider and factory types, so every factory follows one convention and works with the rest of the graph.

Right now GetAllCarriersInteractor_Factory implements ScopedProvider and holds its data manager as a public Provider2 field named managerFactory. The class comment says only the data manager is injected and the cache is not a constructor argument. The other factories in this set are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move with them. Otherwise it stays on the old contract and probably no longer fits wherever those types are now expected. I'm swapping the two imports and the declared types and keeping the field name and the injection shape as they are. Renaming or reworking the cache handling belongs in a separate change.

The get method and the constructor need a look to make sure they only depend on the get contract. I also have to search for remaining Provider2 or ScopedProvider references, including the InsuranceDataManager_Factory that gets passed in. A compile of the graph should show the factory still builds the interactor from the manager.